The level select screen keeps its own private count of levels. Anywhere else that needs to know how many levels the game has, such as saved progress or settings, has to hold a separate copy of that number. Those copies can drift apart. The level grid should take the number of levels from the one place that owns game-wide settings, so every part agrees.

MenuLevels declares a private LEVELS_COUNT of 15. It uses it only to size the buttonsPositions array. It fills that array from a 5-column by 3-row loop, with the index computed as row*5+column. Since SettingsManager is the natural owner of per-level progress, it probably needs the same count. Keeping two constants invites a mismatch. I would rather reference SettingsManager.LEVELS_COUNT than have SettingsManager reach into a scene class. That means importing SettingsManager here and dropping the local constant. I still need to check that SettingsManager exposes LEVELS_COUNT publicly with the value 15.

The grid loop is still hard-coded to 5 by 3. The array length must stay at least 15, or the index row*5+column throws out of bounds. If the shared count ever grows past 15, the extra slots stay null and anything iterating over the array would need a look. A test should check that buttonsPositions has length SettingsManager.LEVELS_COUNT. It should also check that every entry is non-null when the count is 15.